Several chat actions in the app's view model misbehave or do nothing. When a user types, the other members of the chat never see a typing indicator, because that call does nothing. Opening a chat fires the "messages read" request even when the device is offline, when it should only go out while connected and otherwise be dropped. Registration and clearing chat history each carry their own copy of logic that the session layer already has. The three actions should go through the shared session-layer behaviour, so each one works the same way wherever it is triggered.

Right now `notifyTyping` has an empty body, so typing state never leaves the device. `markChatRead` clears the unread count locally, returns early when there is no `cachedToken`, and then launches `api.markMessagesRead` inside `runCatching` on the IO dispatcher. It never checks connectivity. `register` manages `isSubmitting`, `authError`, `authInfo`, `requiresVerification` and `verificationEmail` inline around a `RegisterCall`. `clearChatHistory` calls the API directly. The session package already holds small units for each of these actions, so the view model keeps a second copy of behaviour that should live in one place.

I'll route each action through its session unit. `register` becomes a launch of `SendVerificationEmailTask`. That task does more than the inline code: it falls back to the lowercased entered email when the server returns a blank one, and it handles `MessageException` apart from other failures. It still refers to `isLoading`, `error`, `verificationMessage` and `networkMonitor.isOnline`, which don't match the state fields or the monitor's `isConnected()` that the view model uses. So I'll rename those in the task to `isSubmitting`, `authError`, `authInfo`, `requiresVerification` and `isConnected()`. `clearChatHistory` calls `ClearChatHistoryJob(...).run()` inside the same `withContext(Dispatchers.IO)`, and its existing try/catch with the `refreshConversations()` fallback stays as it is. The job class is private to its file today, so it has to become internal before the view model can see it.

`NetworkGatedApiCall` and `ApiRequestAction` are written as suspend-lambda classes, which is an unusual form. The plain option is to call `api.markMessagesRead` and a typing endpoint inline. But the gated call is exactly where the "drop the read mark when offline" rule lives, and duplicating it inline would bring back the split I want to remove. So I pass instances straight to `viewModelScope.launch` as the block, with an unchecked cast to `suspend CoroutineScope.() -> Unit`. For that cast to compile, both classes need to declare `Function2<Object, Object, Object>` instead of the raw type. `SendOutgoingMessageJob` gets the same treatment for consistency. Its property access probably needs to move to getters once the types are checked. The gated call also has to use `isConnected()`.

There are a few edge cases. A null `kind` in `notifyTyping` defaults to "text". The typing action makes no online check, as its own doc says, so it goes out whenever it is called. A failure there should be handled inside the action, and that still needs a look. A read mark made offline is dropped for good and never queued. That is intended, but it means the local unread count and the server's count can drift until the next sync. `markChatRead` keeps its `cachedToken` guard ahead of the launch.

Tests need to reflect the new gate. Under Robolectric the network reports no internet until told otherwise, so `chatActionsReachServer` in `ConversationsTest` has to call `markOnline()` before the read mark can reach the server. A test should also pin down that registration sets `requiresVerification` and `authInfo` on success and `authError` on failure. Ideally another checks that typing notifications now reach the server.